Spot campaign details built from the campaign flag response carry the wrong data. They hold a campaign type and name, but the map needs the campaign's pin image URLs, both normal and focused. The spot details banner also needs its banner URL, share text with hashtag and link, and its accessibility reading in Japanese and English. Without these, campaign pins and banners cannot be shown or shared correctly.

The mapper turns a CampaignFlagResponse into SpotCampaign.CampaignDetails. Today it passes the spot id, campaign type, campaign name and an optional SpotDetailsBanner. The banner is built from an image URL, share contents made of text, URL and image URL, and an AccessibilityReading made of text and label. The response and domain models are being reshaped alongside this, so those getters no longer line up. The response now exposes pin URLs for the normal and focused states. The banner exposes a banner URL. Share contents carry text, a hashtag and a link URL. The accessibility reading is split into Japanese and English.

I keep the mapper's structure and only rewire the arguments. The banner is still built only when getSpotDetailsBanner() is non-null, and the spot id is still passed through. The positional order matters, because the constructors take strings. Swapping getPinUrl and getPinUrlFocus, or getJapanese and getEnglish, would still compile but show the wrong content. The response and domain classes need to match, and any callers that read campaign type or name need a look. A test should map a full response and check each field lands in its expected slot, especially the two pin URLs and the two accessibility strings. It should also check that a response without a banner maps to a null banner.